Across the CDO data-holder classes, dhClone and a few serialization helpers store a result in a local variable only to return it on the next line. This adds clutter to a lot of near-identical code. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In this file, the element-serialization method assigns the result of Utilities.serializeFragment(this, parentNode, namespaces, elementUri, elementLocal) to a local org.w3c.dom.Element and then returns it. dhClone does the same with clone(this, null, Utilities.emptyMap(), 2), keeping it in a DataHolder local. Neither local is read again, logged or changed, so returning the call expression directly gives the same result with the same arguments and the same exception behaviour. The comments about the null deserializer and persistence state 2 stay as they are. The noGlobalElementForType check before serialization also stays untouched.

I am applying the same small rewrite to every dhClone in the sibling Cdo* classes, including the ones that cast or qualify the clone call, so the generated-style code stays uniform. No new tests are needed beyond what already exists. At most, a test can confirm that dhClone still yields a distinct copy with persistence state 2.